The secondary token repository still types its lazily injected data source as the old `IDSAuthSecondaryTokenDataSource` contract from the `authtoken.contracts` package. The rest of the module is moving off those contract interfaces and onto the types in the `token` package. This class has to follow, so its Koin lookup, its cast and its property metadata all name the same type as the other classes. Otherwise injection and reflection can disagree about what the dependency is.

Right now `SecondaryTokenRepository` builds `dbDataSourceSecondary` as a `kotlin.Lazy` through `Provider2`, using a secondary-database qualifier. `getDbDataSourceSecondary()` reads `$$delegatedProperties[0]` and casts the lazy value to `IDSAuthSecondaryTokenDataSource`. Per the getter's comment, all five `TokenStore` operations reach the data source only through that getter. The cast, the import and the getter signature embedded in the `PropertyReference1Impl` string all name the old contract. `Provider2` is changing to resolve `TokenManager.class` from Koin. `PrimaryTokenSource`, which extends this class, is moving its own `dbDataSourcePrimary` metadata to `TokenManager` as well. If this class keeps casting to the old type, the cast would probably fail at runtime unless the bound object still implements both interfaces.

The smallest consistent fix is to replace the type in three places: the import, the getter's return type and cast, and the signature string in `$$delegatedProperties`. The signature string has to match the real getter. Nothing checks it at compile time, so it is easy to leave stale. I'd rather not keep a bridging cast or an adapter to the old contract, because that would keep the retired interface alive.

Before switching, I still need to confirm that `TokenManager` exposes every method the five `TokenStore` operations call on the data source. I also need to check that the Koin module binds `TokenManager` under the secondary qualifier. A test should resolve `SecondaryTokenRepository` from a Koin graph that binds only a `TokenManager` and exercise each `TokenStore` operation. It should also check that the reflected property's return type is `TokenManager`.